The report-reason dialog in the reader does not build: it imports ApiResponse and UrlBuilder from packages this app does not have, and it uses the app's resources without importing R. Readers need to pick a reason and report a chapter, with one report sent and a success toast shown.

Right now the dialog's imports point at lib.reader.core.net.bean.ApiResponse and lib.reader.core.net.url.UrlBuilder. The project's own equivalents are com.baidu.shucheng.net.model.ApiResponse and com.baidu.shucheng91.common.UrlBuilder, so the file fails to resolve those types. It also refers to resources such as the success string and the list id without importing com.baidu.shucheng91.R. I could add a shim package that mirrors the foreign names, but that would only hide the mismatch, so I repoint the imports at the real classes instead. The app's UrlBuilder has no report endpoint, so it needs a getReportUrl that takes book id, chapter id, a 1-based reason, source name and source URL. The dialog probably calls setContentLayout, so AbsPopupMenu gets a thin alias for setMenuLayout.

The test should open the menu for chapter "c7" and tap the second reason. It then checks that the dialog closes, that the toast reads report_success, that exactly one new row lands in the "reports" store, and that the row has chapterId "c7" and reason 2. That last check confirms the reason is 1-based.